When the booking status result has no first value, the screen shows the "No Data Found" dialog but then keeps rendering, and because orderId ends up null a second closing dialog also appears. Users see stacked dialogs. Missing data should show only the "No Data Found" dialog and stop there.

Today the observer in BookingStatusFragment dismisses the loading dialog and then runs two independent checks. If result?.first is null it shows "No Data Found" through showErrorDialogWithCallback, but nothing returns. Execution falls through to the check on result?.second and then to the rest of the rendering. With the first value missing, orderId stays null, so the closing dialog further down also fires, and the user gets two dialogs for a single empty result. The existing comment already describes this fall-through.

The narrowest fix is an early return@observeInOwner right after the first dialog is shown. Restructuring everything into if/else branches would touch more code for the same effect. I leave the second check as it is: it still does not return, so rendering continues after it, and I update the comment to say exactly that. The observer stays registered, so a later emission that does carry data should still render normally. A test should feed a result whose first value is null and assert that only the "No Data Found" dialog appears and neither the closing dialog nor any rendering happens. A second case should feed valid data and confirm rendering is unchanged.